Our view binding classes, such as PurchaseDigitalActivityBinding, implement an interface named a_2 and look up child views through b_2.a, both from a package called s5. These names say nothing about what they do, which makes the bindings hard to read and maintain. The bindings should use the standard AndroidX ViewBinding interface and ViewBindings helper, and keep the same lookup order and failure behaviour.

Right now PurchaseDigitalActivityBinding declares that it implements a_2. Its bind method casts the root to DrawerLayout and then resolves nav, parentLayout and purchase_variant_container in that order through b_2.a(view, id). It sets id before each lookup and breaks out of the missingId block on the first null, so the error names the first missing view. What a_2 and b_2.a mean is unclear from these names. Judging by how they are used, they play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'd rather depend on those directly than keep a separate, unexplained layer. I could rename the s5 types in place, but that still leaves a private copy of something the AndroidX library already provides, so I'll change the imports, the implements clause and each call site.

The control flow stays exactly as it is. The id is reset before each lookup, the same null checks apply, nav's child binding is still built before parentLayout and purchaseVariantContainer are looked up, and the root DrawerLayout is still exposed as both rootView and drawerLayout. The same swap has to happen in the other binding classes, such as ActivityMyseriesDownloadBinding, DialogChangePasswordBinding, ContentDetailsMoreInfoBinding and PromoSpinnerRowBinding. The project also needs the viewbinding dependency available, which still needs a check. A test should inflate the layout, bind it, and check that getRoot and drawerLayout are the same object. It should also remove each id in turn and check that the exception names the first missing view in the expected order.